The composition-local keys, such as the theme and default text-style locals, are now of type ModeRequestFactory instead of LocalKey. Local variables that hold these keys in PanelRenderer and in the other composables have to follow, so the code compiles and behaves as before.

In readBoolLocal and in the panel body, PanelRenderer keeps TextStyleLocal.defaultInstance and ThemeLocal.theme in locals declared as LocalKey, and the panel body passes its local to composer.consume. The declared type of those static fields is changing to ModeRequestFactory. The LocalKey declarations will probably stop compiling, or at least no longer describe what they hold. The values, the consume calls and the replace-group keys stay the same, so this is only a type change on the local declarations. I am not casting back to LocalKey, because that would hide the real type. I am also not dropping the unused local in readBoolLocal, because that is a separate cleanup.

The same pattern appears in ComposeScreenLambda, LibraryContentLambda, SettingsContent3, SettingsRowContent and TrackProgressComposable, so their locals need the same retyping. I still need to search for any remaining LocalKey uses of these fields. For tests, it is enough to check that readBoolLocal still returns the consumed Boolean and that the panel still reads colorScheme from the consumed ThemeHolder.